When the editor's source file is switched while a delayed background render is still pending or running, the old render can finish against the new file's state, or a blocked read can wait forever on a job that never starts. Switching files and reading the output should always behave predictably.

The model seems to schedule rendering through a `timer` that later starts `worker`. When output is requested, the code reads `worker` and calls `get()` on it. But if the timer is still running, the worker has not been executed yet, so `get()` probably blocks with no end. The fix in that path is to stop the timer, drop it, and run the worker right away before waiting on it. This is better than just skipping the pending worker, because the caller really does want the result now.

In `reload`, the file path, cached image and settings are swapped while the previous timer and worker stay live. I stop and clear the timer and detach `worker` before the release. If the worker had already started, I wait for it and ignore any failure via `runCatching`, so it cannot touch the image I am about to free. If it never started, I cancel it. A test should switch files while a render is pending and check that the old output never shows up and that nothing hangs.